The absence journey form's helpers are loose top-level functions, and the point-pair helpers they rely on (same date, both date-times, date-time casting, times of day) are spread across the `extensions` package and `app.util3`. The same question has different answers depending on which copy a caller imports. I want one shared home for the point-pair helpers that every caller uses. I also want the form helpers grouped under a single named holder so call sites read clearly. Today a change to one copy can silently miss the others, and names like `sameDate` are ambiguous across the codebase.

This file currently pulls `sameDate`, `times` and `bothAreDateTimes` from `extensions` and `toDateTimePair` from `app.util3`. The copies are not interchangeable: the old `app.util3` `areTheSameDates` treated two null points as the same date, while the consolidated `sameDate` returns false when either point is missing. I'll point this file, like the other callers, at `app.absence.util`. That means `validateTimeRange`, which starts from `dateTimeRange.sameDate()`, now follows the "missing never matches" rule. I still need to check what the `extensions` version did with nulls, so I know whether behaviour shifts for half-filled ranges.

For grouping, I'll wrap the whole file in one object rather than splitting it into several. That matches how the submit-side helpers are being grouped and gives a stable name that other code can import or alias. The catch is that any extension declared inside an object becomes a member extension, which is callable only within the object's scope. For the small generic helpers that is awkward, so `Triple.toDatePair()` becomes `pointsFromTriple(triple)` and `EmployeeSummary.isSameEmployee(id)` becomes `isSelf(employee, id)`. These read naturally as qualified calls. `AbsenceRequest.toAbsenceRequest` and `BaseAbsence.pairWithType` stay extensions, so I need to check every external caller of those and of the renamed pair. They now need the object in scope or a qualified call. Any Java callers of the old file-level class would also need updating.

Tests should pin down three things. First, `sameDate` is false when either point is null. Second, `validateTimeRange` on a same-date DateTime range still reports a reversed order. Third, `pointsFromTriple` returns the first two elements and `isSelf` compares ids exactly.